The F7 unit picker code in MftReqOutBillEdit has casts that do nothing: a DynamicObject[] cast on the MeasureUnitUtils.getMeasureUnit result and a List<QFilter> cast on a stream collect. The same kind of cast appears in other plugins too. They add noise and probably compiler or IDE warnings. The code should read cleanly and keep exactly the same behaviour.

In the before-F7 handler, the code gets the material's measure units through MeasureUnitUtils.getMeasureUnit(material.getLong("id")) and casts the result to DynamicObject[]. I expect that method already returns that type, but I still need to check its signature. Later it filters the list filter parameter's QFilters for "in" on "id" with a stream, collects them with Collectors.toList(), and casts the result to List<QFilter>. That cast adds nothing, because qFilters is already a List<QFilter>, so the collected stream is typed the same way. Both casts are redundant. They are clutter left from a time when the types were probably less precise.

I drop only the casts and leave the null check, the length check and the filter loop as they are. Other plugins have the same pattern on getDynamicObject and stream collects, so I clean them up in the same pass. The test is simply that the project compiles and the unit picker filtering behaves as it did before.